Relation rows built by IsRelatedRelationPresenter fill the title, subtitle and both images from Address's postal fields: city, region, postalCode and country. Those are not display data. Rows should show the item's real title and subject and load its real asset and list-icon URLs.

Today the mapping function in IsRelatedRelationPresenter casts each feed item to Address. It styles city as the title and region as the subtitle. It passes postalCode as primaryImageUrl and country as secondaryImageUrl. That makes sense only if those fields were being misused to hold display data. Address now carries named fields: title, subject, assetUrl and listIconUrl. I point the builder at those. The HtmlUtils.fromHtmlTrimmed and TextStyler.styled calls and the TextType values stay the same. Only the source fields change.

The same misuse appears wherever Address is shown. AuthorOfRelationPresenter, ChildRelationView, PoiAdapter and PoiViewHolder all need the same remapping, and their comments and PoiToastPresenter's should be reworded, or the screens will disagree. PoiViewHolder also switches its event argument from street to pid. The cast to Address still assumes feed items are that type, and I leave that alone. A test should feed an Address with distinct values in each field. It should check that the built RelationData has title and subject text and the assetUrl and listIconUrl image URLs.